The AMR upload in AmrUploader leaks resources. Each call to uploadAmr opens an HTTP connection, a stream on the local audio file, an output stream to the server and a reader for the response. These are never reliably closed or disconnected, and an exception part way through the upload skips any cleanup that does exist. Repeated uploads, especially failing ones, can leave file handles and sockets open. The method should release the file, the streams and the connection every time it returns, whether the upload succeeds or fails. Its callbacks and logging should behave as they do today.

Today uploadAmr declares the HttpURLConnection, the FileInputStream over filePath and the response BufferedReader as locals inside the try block. Only the DataOutputStream `out` sits outside it. If anything throws after a resource is opened, the catch block only logs through Logger.e and calls resultCallback.failCallback(). Nothing closes the file stream, the output stream or the reader, and the connection is never disconnected. Even on success I am not confident every resource gets closed on every path, so I want cleanup that does not depend on how far the body got.

The straightforward fix is to hoist conn, inputStream and reader next to `out`, initialised to null, and add a finally block. It closes the file stream, the output stream and the reader, then calls conn.disconnect() if a connection was opened. try-with-resources would be tidier. But the resources are created at different points in a long body, and the connection is not Closeable, so restructuring the method that much is more churn than the leak justifies. A small private closeQuietly(Closeable) helper skips nulls and swallows IOException from close(). A failure while closing then cannot replace the original exception or trigger a second failCallback. Closing a stream that the body may already have closed is harmless, because close() on these streams is idempotent.

Edge cases: if new URL(...) throws, everything is still null, and the finally block must tolerate that. If the file does not exist, only conn and possibly `out` are set. The error-stream path still feeds the same reader, so closing the reader closes whichever stream was used. Callback behaviour stays the same. A test should make the file open fail and the server return an error status, then check that failCallback fires exactly once, that no exception escapes, and that the connection is disconnected. Other callers of this class probably need no change, since the signature stays the same.